In RegQstCmd's error handler, and in the similar handlers of the other registration commands, a local variable that holds the response body is named as if it were a member field. Other locals have meaningless numbered names. This misleads readers, so these locals should get clear names. Behavior must stay identical.

In onRespError, RegQstCmd parses the response text into a JSONObject. It reads "body" into a local called mText and then passes it to checkValues when the status is 400, or to getErrorMessage otherwise. The "m" prefix is this codebase's convention for fields, such as mErrorList. A reader scanning the method could therefore take mText for shared state rather than a value that exists only for this call. I will rename it to body, which matches the JSON key it comes from.

The same pattern is copied into RegTokenCmd, RegCodeCmd, RegCheckCmd and RegConfirmCmd, and for the last two it also appears in onRespOk. I'll rename it in all of them so they stay consistent. While I'm at it, I'll rename numbered locals elsewhere: cmd1 becomes captchaCmd, and format1 becomes monthFormat. This is a pure rename with no change to control flow. Beyond checking that everything still compiles, no new test is needed. Existing tests of error parsing should pass unchanged.